Two things go wrong with playlist imports today. First, when someone imports an M3U playlist from the setup form, the form's progress card never says which step the import has reached. It should show the current step, such as "Downloading…", while the import runs. Second, when a later guide (EPG) import for a playlist cannot download the guide, the playlist loses the programme guide it already had. A failed re-import should leave the existing guide in place.

The setup form keeps its own progress and message state. Its import callback, however, only takes the five text fields. In PlaylistInputContent, the PlaylistImportCoroutine gets fresh throwaway states, mutableStateOf(0f) and mutableStateOf(""), so everything the import reports goes nowhere. I plan to widen onImportClicked to also take the form's progress and message MutableStates, and pass them through to the coroutine. The alternative is a second callback for progress, but that would duplicate what PlaylistImportCoroutine already writes. For the guide, XmlTvEpgRepository calls epgDao.deleteForPlaylist(playlistId) right at the start. That means any failed download or failed lookup afterwards leaves the playlist with no programmes. I'll drop that early delete. Clearing old rows then has to happen somewhere else, probably only once new data is actually ready. The rest of the repository still needs a look to confirm stale programmes are still replaced on a successful import.

The test should pin both behaviours. For the form, it should slow the fake server with delayMillis so the import is still running after tapping Import. It then asserts that some on-screen text contains "Downloading…", and resets the delay. For the guide, after the first import has stored a programme on air for News One, it stops the server from answering. It then enqueues a custom EPG reload through PlaylistAutoReloadManager.enqueueCustomEpg and settles. Finally it checks that the first programme for that stream equals the one from before.